When replacing monthly budgets, a failure partway through leaves the database half-updated. Old budgets and items may already be deleted while the new ones were never written, so data is lost. The replacement should be all-or-nothing, with the old data kept intact if any step fails.

Today replaceBudgets deletes the old budgets and their items one step at a time, then inserts the new items and the new budgets, all inside a try block whose catch only prints the stack trace. Each DAO call commits on its own. If an insert throws after the deletes have run, the user's old budgets are gone with nothing in their place, and the caller never finds out. Items are inserted before their budgets, and a constraint problem there is probably the kind of failure that could hit midway.

I will wrap the whole body in getAppDatabaseV2().runInTransaction, so Room rolls everything back when any step throws, and the exception still reaches the existing catch. I am not adding any error signalling for callers. That would touch their signatures, and making the work atomic is the actual fix. The doc comment needs updating to say earlier steps are rolled back. Any locals the lambda captures must be effectively final, which probably holds, but I still need to check that. A test should force the insert to fail and assert that the old budgets and items remain.